Some names in the file-utility part of the native module are misleading and make the code harder to read. The filename-validation pattern constant carries an odd prefix and misspells "regex" as "REGIX". The input stream parameter of the two `bunnyHubhwhw_writeFile` overloads is called `invoker`, which says nothing about what it holds. I'd like these given plain, accurate names, with the Javadoc updated to match. Behaviour must not change: rename validation and file writing should work exactly as they do now. The point is readability, so the next person can read these helpers without having to work out what the names mean.

The class keeps a private static pattern, `bunnyHubhwhw_FILENAME_REGIX`, which matches 1 to 255 characters that exclude a set of forbidden characters. `bunnyHubhwhw_renameFile` checks `newName` against it and returns false if it doesn't match. Below that, the two `bunnyHubhwhw_writeFile` overloads take an `InputStream` parameter named `invoker`. The String overload wraps the path in a `File`, or passes null, and delegates. The File overload makes the directories, reads the stream into a 1024-byte buffer until `read` returns -1, flushes, and closes the output and then the input in nested finally blocks. The name `invoker` is unclear, and the Javadoc `@param` tags repeat it.

The fix is a pure rename. The constant becomes `FILENAME_REGEX`, which fixes the spelling and drops the unclear prefix. It is private, so only uses inside this class can refer to it, and the one in `bunnyHubhwhw_renameFile` is the use I need to update. The parameter becomes `inputStream` in both overloads, in the delegation call, the read loop, the close in the finally block, and both `@param` tags.

I'm choosing not to rename the public `bunnyHubhwhw_` methods themselves, even though they share the same prefix. They are public static, and other code may call them, so renaming them would widen the change beyond this file. Keeping this to a private field and to parameter names means no caller anywhere can be affected. The Javadoc wording, including the Chinese descriptions, stays as it is. I'm not changing the regex string itself, so validation behaves exactly as before.

The main risk is missing a reference, and the compiler would catch that for both the field and the parameter. It is still worth searching the file for `REGIX` and `invoker` to be sure nothing else, such as a comment, still uses the old names. A regression test should pin down that `bunnyHubhwhw_renameFile` still rejects an empty name, a name over 255 characters, and names containing the forbidden characters, and still accepts an ordinary name. A second test should check that `bunnyHubhwhw_writeFile` still copies stream contents to the target file and closes the input stream.